Tapping a floor-shake alarm in the alarm list has no test. Only the abnormal-vibration alarm is checked today, by confirming that it opens its analysis screen with the right counts. We want a test proving that tapping the floor-shake row opens the lift's shake-per-floor screen, and that this screen lists the floors the lift's runs stopped at. Adding this second test exposes a problem: the routing library holds on to the Application from the first test that ran, so a later test's navigation can break. The suite has to start each test with a clean router.

The existing vibration test logs in, opens the alarm tab, and clicks the first row. It then idles the main looper up to 50 times until the shadow application reports a started activity, and asserts that the activity is ShakeActivity. Only after that does it build the activity and check the counts. The tap-and-wait part is generic. A floor-shake test needs exactly the same steps against a different row and a different expected screen, so I'll lift that part into a small static helper. The helper takes the list, a position, and the expected class, and returns the intent. Both tests then read as what they assert.

The new test taps row 1 of the alarm list, which the stub server's data probably makes the floor-shake alarm. It expects LiftShakeActivity, builds that activity from the returned intent, and waits with runUntil until the rcv_lift_shake adapter exists and reports 4 items. Those 4 items are a header, the two floors the stub's runs stopped at, and a footer. Checking the count pins down that the screen actually fetched and grouped the runs. A non-null adapter alone would not show that. I still need to look at what the stub returns for this alarm and confirm it yields two distinct floors, and that LiftShakeActivity's adapter really adds a header and a footer.

The reason a second navigating test matters beyond coverage is ARouter. In setUp we call ARouter.init with each test's own Robolectric application. ARouter ignores a second init once its static hasInit is true, so it keeps the context of whichever Application it saw first. Any later test then routes through a stale application, and its started activities don't show up on the current shadow application. With one routing test this never showed. With two, whichever runs second would fail.

ARouter offers destroy(), but it only runs in debug mode, so I have to call openDebug() first. There is no public way to read hasInit, so I read it by reflection and only destroy when it's already set. Calling destroy on a fresh router is pointless and may complain. After that I also have to reset _ARouter's static debuggable flag back to false. Otherwise every later test runs ARouter in debug mode, which changes its behaviour, for example how it loads route tables, and the suite would differ depending on test order. Then init runs normally against the current application. Reflection on private static fields is brittle against library upgrades. The alternatives are building an isolated router per test or restructuring the suite, and both are heavier. This is test-only code, and the comment explains why it exists.

The imports follow from this: java.lang.reflect.Field and LiftShakeActivity. The new test doesn't throw checked exceptions, but setUp now does through the reflection calls. I need to check that setUp already declares throws Exception. If it doesn't, it has to.

One edge case is test order. Whether the vibration test or the floor-shake test runs first, both should pass. The reset in setUp is what guarantees that, so running each test alone and then the class together is the real check. Row positions also depend on the stub's ordering, newest first. If the stub data changes, both tests' positions need revisiting.